Composable lambda arguments in the button and caption code are built through an opaque helper, L0.h_2.d, with an unclear name. This makes the code hard to read and maintain. Those call sites should use the standard Compose runtime API for remembering composable lambdas, consistent across every screen that builds them.

Right now the caption button in ContentComposables builds its content lambda with L0.h_2.d(-410805873, new CaptionText(...), restartComposer). From the call shape it looks like it remembers a composable lambda under a key, but the name says nothing. I want the explicit runtime call instead, ComposableLambdaKt.rememberComposableLambda. I keep the same key -410805873, pass tracked as true, the same CaptionText instance and composer, and 0 as the changed flags. Keeping the key keeps the group identity the same across recompositions. I leave the surrounding dirty-bit arithmetic and the other Button arguments alone.

I'm applying the same swap across the other screens that use h_2.d: SettingsPdfScreen, SheetKt, ErrorStateContent, AssetsInfoComposables, TopBarComponents, KycComposables and QuestionnaireContent. Each needs the import. Where the callee expects a Function2, as in SheetKt, I add a cast. Whether h_2 is still referenced anywhere else needs a look before it can go. A test should confirm the caption still renders and recomposes when selected or text changes.